The dependency factory in app.di4 that builds presenters for the food screens is called SecondComponentFactory. The name says nothing about what it provides, which is the transfer APIs. It should carry a name that reflects its role, and every caller needs to compile against that name.

In FoodHomeActivity, setupBottomSheet builds the component through SecondComponentFactory.builder().setDependencies(getAppComponent()).build() and takes getTransferCurrencyApi from it. Many other screens use the same chain to get their transfer APIs: FoodOrderDetailsActivity, FoodHistoryFragment, RestaurantInfoActivity, the Java FoodReportSubmissionActivity, ItemDetailsSheet and others. The factory only exposes transfer accessors, so "Second" tells a reader nothing. I am renaming it to TransferComponentFactory. Keeping a typealias or a deprecated wrapper would leave two names for one thing, and the rename is mechanical, so I prefer a clean rename.

The declaration in app.di4 changes, probably along with generated builder code. Every import and call site also has to switch, including files I am not touching directly, so I will grep for any remaining SecondComponentFactory references. Behaviour stays the same. Each screen still calls attachView on the same presenter right after building it, and the accessor names stay untouched. The real check is that the project compiles and that the DI graph still resolves for each of these screens.